A few names in the podcast screen's activity say something other than what the values hold, and that makes the code easy to misread. The ringtone handler's flag is called "permission needed" but is true only when storage permission is already granted. The ringtone type is passed around as a "request code". The cache-status listener field is named as if it held cache items. The item the player is on is called a "milestone" or "item1". I want names that match their meaning so future changes don't misread them. Nothing the app does should change.

This is a naming cleanup, and behaviour must stay exactly as it is. In `handleSetRingtone`, the boolean `permissionNeeded` starts false and becomes true only in the `PERMISSION_GRANTED` case. When it is true, the sound is set straight away and the pending values are cleared. The comment beside it already has to explain that it is set only when permission is granted. That is the clearest sign the name is backwards: a reader who trusts the name would think the direct-set branch runs when a prompt is required. I'll call it `permissionGranted` and shorten the comment to state that plainly. The initial value, the switch cases and the branch condition stay the same.

`setRingtone(int position, int requestCode)` has a similar problem. Its callers pass `RingtoneManager.TYPE_RINGTONE` and the other types, and inside the method the value goes to `getRingtoneTypeName`. It is compared with `RingtoneManager.TYPE_RINGTONE` for the no-telephony refusal and is put into the intent as the `RINGTONE_TYPE` extra. It has nothing to do with activity request codes. That matters here because this activity does use real request codes for the permission prompt and the settings result, so the two are easy to mix up. I'll rename the parameter to `ringtoneType` at every use inside the method. The intent extra keys and the string resources stay as they are.

The private field of type `AudioCacheStatusListener` is called `cacheItems`, which suggests a collection. I'll rename it to `cacheStatusListener`, matching the `setCacheStatusListener` call on the adapter next to where it is cleared in `onServiceDisconnected`. Because the field is private, the rename stays inside this class. I still need to find every reference in the file, wherever the listener is created and registered, so nothing is left pointing at the old name. The compiler will catch any I miss.

In `CacheStatusTask`, `milestone` is the service's current item when the playlist is active, and `AudioItem.empty()` otherwise. `isMilestone` says whether the item being walked matches it. I can't tell where the "milestone" wording comes from, but the comments call it "the item the service is on". So `playerItem` and `isPlayerItem` fit better. Both conditions that use the flag keep their exact logic. One resets PLAYING or STREAMING entries to STOPPED when the playlist is inactive or the item is not the player's. The other takes the state from the service when both hold. In the share-text code, `item1` is the service's current item whose URI is appended, so `currentItem` describes it.

There are a few places to be careful. Renaming to `currentItem` must not shadow or collide with another local or field of that name in the same scope, so I'll check the surrounding method. The same goes for `playerItem` inside the task's `doInBackground`. I am deliberately not restructuring anything, such as turning the permission switch into an if or merging the two cache-state branches. Mixing logic changes into a rename would make it harder to trust that behaviour is unchanged.

Since nothing should behave differently, any tests should pin down existing behaviour rather than new behaviour. When permission is already granted, the ringtone, notification or alarm is set directly and the pending values are cleared. When permission is missing, the pending values stay for `onRequestPermissionsResult`. Live streams are refused with the type name in the message. A ringtone without telephony gets the Wi-Fi-only message. In the cache task, only the player's item keeps PLAYING or STREAMING, while other items in that state are reset to STOPPED.